When the radio screen is recreated from saved state, such as after a rotation, the city label outside Brazil is always reset to the Hallelujah network name, so the label the user was seeing is lost. Outside Brazil the label should stay as it was; Brazil should still show the saved title.

Right now, in `onActivityCreated`, whenever `savedInstanceState` is non-null I unconditionally set `mTxtCity` to `R.string.hallelujah_network`. Only when `CountryLanguage.isBrasil` is true is that default then replaced with the `EXTRA_TITLE` string. So in every other country the restore path overwrites whatever the label held with the network name. That is the cause of the lost text. The comment already frames the default as something Brazil replaces, so the reset is only meant to matter for the Brazil branch.

The smallest fix is to move the default assignment inside the Brazil check, with braces, and leave the non-Brazil label alone. Inside that block the default is immediately overwritten by the saved title. That keeps Brazil's behaviour exactly as it is, including the case where `EXTRA_TITLE` is missing: `getString` then returns null, the same as today. The `isKeyDown` restore and the binding note stay as they are.

A test should recreate the fragment with saved state in a non-Brazil locale and check that `mTxtCity` keeps its prior text. It should also check that in Brazil the label shows the saved title.